The typed parsers for aircraft and aircraft types carry the unclear name `fromJson_2`. That name does not say what they return, and it is easy to mix up with the flat `fromJson`. Callers should get names that state the concrete result type, so parsing code reads clearly.

Today `AircraftType.fromJson` just delegates to `fromJson_2`. The doc comment says `fromJson_2` always yields an `AircraftType`, because `AircraftTypeFlat.fromJson` never returns null. `Aircraft` follows the same pattern, and its `fromJson_2` also calls `AircraftType.fromJson_2` for the nested type. The suffix "_2" says nothing. Callers like `RadarTargetFlat` and `Target` need the concrete subclass, not the flat type, and the name gives no hint that this is the method for that. I rename them `fromJsonAircraftType` and `fromJsonAircraft`, naming the return type. I avoid overloading `fromJson`, because a static method with the same signature would clash with the existing one that returns the flat type.

Behaviour does not change; this is purely a rename. Every call site has to move with it: the static `fromJson` in each class, the nested call inside `Aircraft`, `RadarTargetFlat`, and `Target`. Other callers probably exist and need a search. While I am in `Aircraft`, I also rename the boolean `b` in `toJson` to `isEnclosed`, since it picks between `object` and `chain`. Existing parsing tests should pass unchanged once they call the new names.